After the voice engine reports a stop late, for example after "play new" has already started, the playing thread can hang waiting forever. The new-only mode then never stops and "play new" never works again. A stop request or queue change should always wake the waiting thread so playback can stop and restart reliably.

In takeNextText the loop reads stopRequested and the player state, and polls the queue, all outside any lock. Only afterwards does it enter synchronized(queue) to call wait. A notifyAll that arrives between those checks and the wait is lost, and the thread sleeps with nothing left to wake it. There is a second path. When stop finds the player not in a playing state, because the engine has already reported STOPPED, it logs and returns false without notifying anyone, so a waiting thread stays parked. I considered adding timed waits, but polling would only hide the race. Instead I am moving the stopRequested check, the state check, the poll and the wait into one synchronized(queue) block, so that a notify cannot slip in between them.

Stop also needs to notifyAll under the queue lock on its early-return path. Whether every writer of stopRequested and state also notifies under that lock still needs a look. A test should make the stop report arrive after new has started. It should then check that new-only stops with nothing new and that new can be started once more.